The handler that runs when a patient type is picked on the new pick-up screen still extends Lambda as a raw type and takes and returns plain Object. The other Lambda-based handlers are being given proper generic types, and this one should match: typed on Unit, taking a ConfigEntity and returning Unit. Its call that reveals the employee validation card should also use the current view-showing helper.

Today PatientTypeChangeHandler extends the raw kotlin.jvm.internal.Lambda while implementing Function1<ConfigEntity, Unit>, and overrides invoke(Object) returning Object. Handlers like PaymentMethodNavigator, RsrTotalsUpdater and CouponCodeHandler are moving to Lambda<Unit>, so this one should take the same parameter. I'll also narrow the override to invoke(ConfigEntity) returning kotlin.Unit, which puts Function1's types on the method itself. The body can keep its cast and checkNotNullParameter on patientType. Nothing else should change: the config is still replaced and the views rebuilt only when the guard passes, and the employee validation card is still shown only when the config value parses to 3 and the cached cvEmployeeValidationLyt view is non-null.

In that branch the card is shown through LplLocationService.ReactiveUtils.INSTANCE.showView. I'll switch it to the static LplLocationService.LocationListener.Utils.show. It probably does the same thing, but I still need to confirm that. Every return path in invoke must now produce Unit, and I need to check those. A test should pin down that picking a type whose config value is 3 makes the card visible, that other values leave it alone, and that the handler still compiles and dispatches as a Function1<ConfigEntity, Unit>.